The adapters' view-holder setup is full of explicit casts on every findViewById result, for example (TextView) rootView.findViewById(...). These casts are redundant with the project's current SDK, clutter the code and trigger lint warnings. The wanted outcome is that view lookups read cleanly without the casts, across all the list and recycler adapters, with no change in behaviour.

In MedicineListAdapter, ViewHolder.create casts each findViewById result on rootView to LinearLayout, ImageView or TextView. It then passes these to the constructor. Since findViewById became generic, with T extends View, the return type is inferred from the assignment target, so the casts add nothing. They are only noise that lint flags as redundant. Dropping them keeps each variable's declared type. A wrong layout type still fails with a ClassCastException at the same call site, so behaviour does not change. This relies on the compile SDK being API 26 or later, which I should confirm in the build config.

I am applying the same edit to the other adapters, including CartListAdapter, PlaceOrderListAdapter, both MyOrders adapters and the horizontal RecyclerView adapters, so the style stays consistent. I am not renaming or restructuring the holders. There is nothing new to test beyond the project still compiling and the list screens still inflating and binding as before.